Every view hands its presenter back to the activity through a callback named onValueSelected. That name reads like a chart or picker selection event, so the constructor-ordering comments are confusing. The callback should carry a name that says it sets the presenter, consistently across all views.

In MonthRevenueActivity, onCreate builds a MonthRevenuePresenter without keeping a reference. The comment above it explains that the constructor hands itself back through onValueSelected, which fills presenter, and that this must happen before setupViews. The override itself only assigns this.presenter. The method name has nothing to do with what it does. Anyone reading the ordering comment would expect a selection listener, not the presenter injection step. That makes the required order in onCreate harder to trust.

I am renaming the override to setPresenter and updating the comment to match. The override is tied to the contract's View interface. That interface, probably a shared base view, has to be renamed too, and so does the presenter constructor that calls it. Every implementer has to follow, including the Kotlin StoreActivity and the other activities and fragments that use the same callback. Otherwise the @Override annotations stop compiling. A test should confirm that after construction the activity's presenter is non-null before setupViews runs.